The stream decoder in package barcode.decode builds on types whose names say nothing: its bit source is an `a_2` from `b7`, and its errors are `g_2` and `j_2` from `x6`. It reads bits through `h()` and `l()` and throws `g_2.a()`. The doc comments repeat these names, so the code is hard to read or review. The decoder's input and exceptions should be ZXing's `BitArray`, `FormatException` and `NotFoundException`, so that callers and readers see familiar types. Decoding behaviour must stay exactly the same.

Today the decoder holds its input as an `a_2` and reads it two ways. `h(index)` answers whether one position is set. `l()` gives the length, and every bounds check is made against it. `readBitsFrom` builds an integer from `count` positions, most significant first, using `h`. `decodeIsoChar` throws `g_2.a()` when the value falls outside the accepted ranges. `decode` declares `j_2` and `g_2`, and the other readers except `readAlphaSegment` declare `g_2`. Nothing in the logic is wrong. The problem is that these names are unclear, and they leak into the javadoc too, in phrases like "Positions at or past source.l()" and "throws g_2.a()".

The usage shows what each name means. `h` is a per-bit boolean read, so it maps to `BitArray.get`. `l()` is compared against bit positions everywhere (`pos + 7 > source.l()`, `i + pos >= source.l()`), so it must map to `getSize()`, the size in bits, and not `getSizeInBytes()`. Picking the wrong one would quietly change every end-of-data check. `g_2.a()` is a static factory for the format error, which lines up with `FormatException.getFormatInstance()`. `j_2` becomes `NotFoundException` on `decode`. I am swapping the imports and call sites rather than adding a wrapper or an adapter around the old types. A wrapper would keep the unclear names alive and add indirection to a class whose whole job is bit reading.

The algorithm stays as it is. The carry of a leftover value into the next segment, the `fnc1` prefix, and the clamp to `source.getSize()` when a latch would overrun the end all keep their current structure. The same goes for the four-bit tail in `decodeDoublePair` (0 gives 10 and 10, n gives n-1 and 10). `isSwitchToAlpha` and `isSwitchToNumeric` still skip positions past the end but need at least one, because their comparisons are unchanged. The odd Chinese comment in `isTerminator` stays. I update the doc comments that name `l()` or `g_2.a()` so they describe the real calls.

The edge cases worth caring about all sit at the boundary. One is `isNumericChar` returning `pos + 4 <= size` when fewer than seven bits remain. Another is the `pos + 5 < size` test before advancing past a latch. The `pos + 5/6/7/8` checks in `isAlphaChar` and `isIsoChar` are the rest. All of them depend only on `getSize()` matching what `l()` returned, which is why that mapping matters most.

Other code has to follow. Whatever builds a `StreamDecoder`, or calls `readBitsFrom`, probably passes the old bit type today and needs a look so that it passes a `BitArray`. Anything that catches `g_2` or `j_2` from `decode` should catch the ZXing exceptions instead. The ZXing core library also has to be on the module's classpath, which still needs checking. Other parts of the app are being moved to readable library names in the same way: Retrofit annotations and `Observable` in the order API, Anko's `internalStartActivity`, `Realm`, `EventBus` and `MMKV.initialize`. This file fits that effort.

A test should pin the arithmetic to concrete bits. `readBitsFrom` with count 5 and only offset and offset+2 set must give 20. `decodeDoublePair` on a seven-bit value must subtract 8 and split the result into quotient and remainder by 11, and near the end it must use the four-bit tail. `isTerminator` must need three clear bits that all fit. An out-of-range ISO value must throw `FormatException`. I also want a short round trip through `decode` that switches between numeric, alpha and ISO modes. Its output must be the same as before the rename.